In the response parsing of PaymentPayRequest, the WeChat ("wx") branch reads its payment fields from a local variable named optJSONObject. That name only echoes the call that produced it and says nothing about the data. Rename it so a reader sees it holds the "weixin_pay" object, and leave the parsing behaviour exactly as it is now.

When payMethod equals "wx", the code fetches the "weixin_pay" object with optJSONObject. It stores the result in a local that is also called optJSONObject. It then reads appid, noncestr, package, partnerid, prepayid, timestamp and sign into a new WxPayParams. The variable name mirrors the method, so each of those seven reads looks like a call chain rather than access to the WeChat payload. This makes the block harder to scan next to the "zfb" branch, which plainly reads post_str. I'll rename the local to weixinPayJson. That matches the JSON key and sits clearly beside the weixinPay field it fills.

This is purely a rename inside one method, so nothing outside it has to change. The existing behaviour, including the lack of a null check when "weixin_pay" is missing, stays as it is and isn't part of this task. A test should confirm that a "wx" response still fills all seven WxPayParams fields from the same keys. It should also confirm that the "zfb" path still sets postStr.